The weekly duration statistics screen no longer builds against the project's current dependencies. It still uses the old support-library LocalBroadcastManager, but the project is moving to AndroidX. It also casts the saved "currentDate" to a date type whose name, `u`, is unclear. The screen should register and unregister its broadcast receivers through the AndroidX broadcast manager. It should restore its current date as a Joda `LocalDate`, so it compiles and behaves the same as the other statistics activities being migrated alongside it.

The activity currently sets up two receivers, `trackingReceiver` and `babyChangedReceiver`. Each has its own intent filter, and each is registered through the fully qualified `android.support.v4.content.LocalBroadcastManager`. In `onDestroy` it releases the database helper, unregisters both receivers through the same class, then calls `super.onDestroy()`. `restoreState` reads the "currentDate" serializable from the bundle when one exists and casts it to `u`, imported from `org.a.a`. Once the support library is gone and the date type is referenced by its real name, `org.joda.time.LocalDate`, neither reference resolves.

I'll point all four broadcast-manager calls at `androidx.localbroadcastmanager.content.LocalBroadcastManager`. This file writes that class out in full at every call site rather than importing it, so I'll keep that form. The sibling activities import the class, but adding an import here only adds churn. I'll replace the `u` import with `org.joda.time.LocalDate` and make the cast in `restoreState` use it. The cast has to match the declared type of `currentDate`, which probably lives in the base activity, so I'll check that field is `LocalDate` too. A bundle with no "currentDate" entry yields null, and null casts without trouble, so that path is unaffected. The actions, filters and register/unregister pairing stay as they are.

The same migration runs across the other daily and weekly statistics activities, and some also rename `OnViewChangedNotifier.replace` to `replaceNotifier`. This file's notifier code still needs a look for that. A test should rotate the screen and confirm that the date restored afterwards equals the date shown before. It should also confirm that broadcasts on both registered actions still reach the activity, and that none do after it is destroyed.